The method on the EAS PIM service interface that calendar sync calls is named resolveSettings. It actually triggers a calendar sync for an account. The binder logs it as "syncCalendarWith", the proxy binds it under that name, and its task class is SyncCalendarWithCall. The interface name misleads anyone reading the sync adapter, the proxy or the binder. It also invites confusion with checkSettings. The method should carry a name that says what it does, with no change to its behaviour or to how it travels across the binder.

Today EasPimService declares resolveSettings(long accountId, Bundle userInput). Its Stub routes transaction code 21 to it, and the Proxy marshals the account id and an optional Bundle: a 1 or 0 marker, then the bundle. It reads back an int that becomes the boolean result. CalendarSyncAdapterService.doSync returns that boolean directly, and per its comment BaseSyncAdapterService uses it to decide tooManyRetries. Every caller treats the method as a calendar sync. The binder's debug log line says "syncCalendarWith", and ExchangeServiceProxy binds the call under that same name through SyncCalendarWithCall. Only the method name itself still says resolveSettings, so the fix is a rename and nothing else.

I will rename the interface method, the Stub's dispatch case, the Proxy method and the transaction constant, so TRANSACTION_resolveSettings becomes TRANSACTION_syncCalendarWith. The constant's value must stay 21. That number is the wire contract between client and service, and both sides probably ship together, but keeping it makes the rename harmless either way. I could keep resolveSettings as a deprecated alias forwarding to the new name. I won't, because that leaves two names on an IInterface for one transaction. Nothing else needs the old name once all implementers are updated together. The marshalling order, the null-bundle handling and the boolean decoding all stay as they are.

Because every implementer and caller must be updated in the same step, I also rename the method in EasAppBinder, ExchangeServiceProxy and CalendarSyncAdapterService. I change the call in SyncCalendarWithCall.execute and refresh the comments that mention resolveSettings. Anything else implementing EasPimService probably needs a look, since it will otherwise fail to compile. A test should check two things. First, that a call through the Proxy still reaches the Stub's implementation with code 21, carrying the same account id and the same non-null or null bundle. Second, that true and false both come back unchanged, including ExchangeServiceProxy mapping a missing result to false.